Validation of the UPP52013 request DTO does not work for its monetary fields. The amount fields, such as the marked funds, the pledge, credit and net-debit limits, the distribution amounts and the forced-down amount, are BigDecimal values, but they carry a string-length constraint. Once the object is validated, this probably fails with a validator error instead of simply checking the data. I want a populated request to pass validation cleanly. The required amounts must still be enforced as non-null, and the optional warning value must stay optional.

Every amount field in UPP52013ReqDto is a BigDecimal. Each one is annotated with @ApiModelProperty and @Length(max = 18), and all of them except warningvalue also carry @NotNull. @Length is a Hibernate Validator constraint meant for character sequences. As far as I know, the validator has no implementation of it for BigDecimal. When the bean is validated, it most likely throws an UnexpectedTypeException rather than reporting a violation, so any request that reaches validation with this DTO fails. The currency code fields next to each amount are Strings with @Length(max = 3), and those are fine.

The fix is to drop @Length from each BigDecimal field: markamt, pledgeamt, creditextensionamt, netdramt, availnetdramt, warningvalue, orignotdistribution, origisdistribution, notdistribution, isdistribution and forcedown. The @NotNull annotations and the API descriptions stay as they are. The obvious alternative is to swap in @Digits, or a @DecimalMax, so the old "18" limit survives in numeric form. But the 18 was written as a character count, and I don't know how the interface splits it between integer and fractional digits. If I guess an integer/fraction split, I risk rejecting legitimate messages. So I remove the invalid constraint rather than invent a numeric one. A precise bound can be added later once the field format is confirmed.

Edge cases: warningvalue has no @NotNull, so after this change it is completely unconstrained, and a null there must still validate. The String fields keep their length checks, including the branch count that is held as text, so their behaviour is unchanged. Nothing else in the file should need to change. Other request DTOs in the project may carry the same misplaced @Length on numeric fields and probably deserve a look, but that is outside this class.

A test should build a fully populated UPP52013ReqDto, run it through a Validator, and assert that no exception is thrown and no violations are reported. It should also set one of the required amounts, for example forcedown, to null and assert that exactly a NotNull violation appears for that property. Leaving warningvalue null should produce no violation, and a currency code longer than three characters should still be rejected. Together these confirm that the string constraints still work.